The dividers that DrawableDividerDecoration draws do not follow list items when those items are translated on their own, for example during item animations or swipes. They stay where the item was laid out. Each divider should move with its own item.

In the onDraw loop, DrawableDividerDecoration takes each child's decorated bounds with getDecoratedBoundsWithMargins. It then offsets the divider's top by the parent RecyclerView's translationY. That offset is the wrong source. When RecyclerView animates or swipes an item, it sets translationY on the child view, not on the parent. So the child moves while its divider stays at the layout position. I fetch the child once, use it for the bounds call, and add child.translationY.roundToInt() to bounds.top instead. That way each divider tracks its own item. The comment also needs updating to describe per-item movement.

This is a swap, not an addition. If the code kept the parent term as well, the parent's offset would be counted twice. Canvas drawing in a decoration already happens inside the parent's coordinate space, which is probably why the parent term was never doing what it claimed. Horizontal offsets, the first-item left of 0, and the drawable height all stay as they are. A test should translate a single child by some amount and check that only that child's divider bounds shift by the rounded value. The other dividers should stay put.